RecordingCardModel no longer builds. It refers to state fields, gateway calls, helper functions and parameter names that the rest of the card code does not define. It also reaches helpers in neighbouring files that it cannot see, and its public `action` function exposes a type that is not public. Until this is fixed the app cannot be compiled, so no card connect, unbind, language, scan or OTA work can be tested. The model needs to use the real state, gateway and helper contracts, and its behaviour must not change.

The model calls things that do not exist under those names. Every `mutable.value = state.value.copy(...)` has to use the state's real fields. Examples are `recentResult`/`recentTitleRes` for `message`/`messageRes`, `bindingStatusRes`/`bindingState` for `bindingRes`, `bindingText`/`bindingMessage` for `binding`, `bindingBound` for `needsRebind`, `paired` for `selectedAddress`, `cards`/`savedCards` for `savedDevices`, and `otaSelecting`/`otaBusy` for `busy`. Fields with no counterpart at all have to be dropped from those copies, such as `charging`, `events`, `bound`, `boundId`, `boundDevice`, `recentTrackPlayed`, `scanMessage` and `connectingAddress`. In both forget paths, the cleared state then comes from resetting `info`, `binding` and `bindingRes` and refreshing `savedDevices`. The unbind-complete path also sets the done message and `unbindPending = false`.

Calls need the same treatment. The input selection is the `RecordingInputSelection` object, not an instance. `refresh` takes `quiet`, not `automatic`. Its body calls `refreshCardState(connectionSetup, quiet)`. The membership read becomes `gateway.command(CardAction.SN)`, still inside `withTimeout(5000L)`. This works now that `command` returns a non-null `ByteArray`. BIND writes pass `uid = uid` to match the gateway's parameter. The `run` failure argument is `errorSummary`. `completedRecordings.begin` takes `fileName` and `marks`. `CardLanguageSetup` takes `owner`. The language history call takes `manual` and `accepted`. Some helpers are extensions and some are plain functions, so the call shapes must follow them: `action.recordingStateAfterNotification(...)`, `model.withCardRecordingClock(...)`, `saveCardSummary(prefs, it)`, and `recordingIdentity(it)` now that it takes the file as a parameter. The summary copy uses `profile`. Failure messages use `getApplication()` instead of an undefined `app`.

For the helpers that live in other files I use the existing ones. The RSSI read goes through `readCardSignal` and maps the result with `cardRssiOrNull`. Discovery probes go through `probeCandidateBinding`. An expected unbind that disconnects calls `checkUnbindAfterDelay`, which waits one second and verifies only if `unbindPending` is still set. These extensions are currently `private` to their own files, so I make them `internal`. Separately, `appForeground`, `automaticConnection` and `text` also go from private to internal. That is narrower than public. `CardAction` must become public because the public `action` function takes it as a parameter. An internal type in that signature does not compile.

`action` gets defaults of 0, "" and false for `value`, `name` and `languageSuggestion`. This lets callers that only send an action compile. Those calls probably exist in UI code I still need to check. The lambda that passes `disconnect(showMessage = false)` into the command helper has to become `savedDevice()`. That slot apparently expects the saved device and not a disconnect. I should confirm against the helper's constructor before relying on that reading.

One edge case needs a look. OTA file selection, the latest-version check and the upgrade all share one `busy` flag now. Selecting a file clears `busy` in its `finally`, and a non-silent check does too, even if another operation set it. The guards on idle state limit the overlap, but a test should pin down which flag the UI treats as busy during an upgrade. The rebind refusal path also no longer clears a connecting address. Its state update only stops scanning and marks the selected device as foreign.

First, the module must compile. Beyond that, tests should cover these paths. Forgetting a device clears `info` and the binding text and updates `savedDevices`. The unbind wait shows `card_unbind_wait` with `ux_unbind_checking`. It falls back to `ux_unbind_unconfirmed` if the card is still connected after the 8000 ms wait. A disconnect while unbinding triggers `checkUnbindAfterDelay`. A binding conflict sets `ux_binding_conflict`. Calling `action(CardAction.START)` with defaults reaches the gateway.